A region's local data store can only be MS Access or Firebird today. That leaves platforms other than Windows and Linux without a usable local store, and users cannot choose an embedded Java database. I want the localDatastoreFormat setting to accept Derby and HSQLDB, with the format matched by prefix and case ignored. An existing store folder of either kind should be reopened on later starts. Derby should be the default on operating systems other than Windows and Linux. Existing Firebird regions must keep opening as Firebird, and MS Access regions must keep opening as MS Access.

Right now createDataSource makes a two-way choice. If local.fdb exists, or the format is "Firebird" and no local.mdb exists, it builds a FirebirdExtendedDataSource. In every other case it builds an MsAccessExtendedDataSource over local.mdb. The format match is an exact, case-insensitive equality, and there is no way to reach the Derby or HSQLDB data sources. Both of those data source classes take a directory, a create-if-not-exist option and a time zone through a Builder, so it is easy to wire them in.

I am putting the new checks in front of the existing Firebird/Access branch. Ordering is what matters here. HSQLDB goes first: it wins if a local.hsqldb directory exists or the format starts with "hsqldb". Derby comes next: it wins if a local.derby directory exists, the format starts with "Derby", or the OS is neither Windows nor Linux. In all three cases Derby is skipped when local.fdb exists, so an established Firebird region is never silently moved to Derby. After that the old Firebird and Access logic runs unchanged. I match by prefix with TextUtils.startsWithIgnoreCase instead of equality so that format values with a suffix are still accepted. Both builders get setCreateIfNotExist(true), because the very first start has to create the store. The SQL script then runs on every call, exactly as it does for the other formats.

Derby reads derby.system.home when its engine boots. That means the property has to be set during instance initialization, next to the existing firebird.embed.home setting and before any Derby data source can exist. I am pointing it at the region directory. If I set it inside createDataSource instead, the engine could already be running.

There are edge cases to keep in mind. A region with both local.fdb and a Derby format stays on Firebird, and so does a macOS region that already has local.fdb. A local.hsqldb directory beats everything, including local.fdb. The data source classes also change: they now register their drivers with DriverManager and pass a DerbySqlFormat to the base constructor. I should still check how the reworked DefaultExtendedDataSource opens its connections. The Javadoc on createDataSource has to spell out the new precedence, since the existing example about Firebird with only local.mdb still applies.

The test needs to start FewsInstance on a temporary region with localDatastoreFormat=derby. It should check that the database type name is "derby", that local.derby is created as a directory, that LastDatabaseConnection and DatabaseCreateTime each hold exactly one row, and that the data tables are empty. It should also check that new local int IDs and log IDs start at 0. Then it should open the store a second time and confirm that rerunning the script leaves the one-row tables as they were. FewsInstance holds static state and a lock on the region, so this has to be the only test that starts it.